The list loader for worlds reads most boolean columns with a plain nonzero check. The one exception is the favourites-snipe filter flag, which it reads through a helper variable that starts true and is cleared only when the column is zero. That roundabout form hides the rule and makes the method harder to read than its siblings. I want every flag in the row mapping read the same direct way, with no change in results.

In the row loop of WorldListLoader, inSnipeMode, arcSync, gbListFilteredFavs and gbListFilteredBuilt are each set directly from `getInt(...) != 0`. gbListFilteredFavsSnipe is different. A local `z` is declared as true near the top of the loop, sits unused through the other assignments, and is set to false only if the column reads 0. It is then assigned at the end. The outcome is the same as `!= 0`, since zero gives false and any other value, negative ones included, gives true. The only cost is readability, plus a stray comment that explains the workaround.

I'll drop `z` and its comment and write the flag assignment inline, like the others. I considered keeping a helper variable to mirror the old structure, but nothing else in the loop uses that form, so inlining is the consistent choice. The single-row loader, the DAO list query and the GB row loader probably have the same pattern and should get the same cleanup. A test should map rows whose column holds 0, 1 and some other nonzero value, and check false, true, true.